The forward-to-session screen no longer builds against the reworked chat service and list listener APIs. It still calls short, unclear service methods to forward text, web pages, images and files, and its empty list listener overrides a section-click callback. These calls need to point at the service's descriptively named send operations and at the listener's current callback. Forwarding must behave exactly as it does now: the message goes to the right group or contact, with the same content and arguments. This keeps the screen compiling alongside the broader chat-service cleanup happening across the app.

Today the activity forwards a chat item by branching on its type. Each branch calls a chat-service method whose name says nothing about its purpose: `c2` for text, `s1` for a web page built into a `WebPageInfo`, `p` for an image, and `n1` for a file wrapped in `OfflineFileMessageContent`. Each call picks the server id and jid from either `forwardSession.getRoom()` or `forwardSession.getRoster()`, depending on `isGroup()`, passes the group flag, and passes `null` as the final argument before `finishOperationBySend()`. The anonymous list listener also overrides `onSectionClick` with an empty body.

The chat service is being cleaned up across the app. Other screens are moving to names like `getFriends`, `getChatSession`, `addChatObserver` and `refreshMallBalance`. With that, the cryptic send methods become `sendTextMessage`, `sendWebPageMessage`, `sendImageMessage` and `sendFileMessage`, and the listener interface's callback with the same parameter list is now `onItemLongClick`. The activity has to follow, or it won't compile. I'll keep each call's argument list identical: the same ternaries for server id and jid, the same content, `WebPageInfo` or `OfflineFileMessageContent`, thumbnail and local path for files, the group flag, and the trailing `null`. That way the rename can't change who receives a forward or what gets sent. I'm not adding wrappers or keeping the old names as aliases, since the other call sites are moving to the new API directly and two names for the same operation would only keep the confusion going.

For the listener, I'm only changing the name of the overridden method. The body stays empty and the parameters keep their current names, including `section`. I still need to check that the interface really declares `onItemLongClick(AdapterView<?>, View, int, long)`, so `@Override` holds. I also need to check that the new service signatures take arguments in the same order and with the same types as the old ones. If `sendFileMessage` swapped thumbnail and local path, the code would compile silently while sending the wrong thing.

A test should pin down routing for each type, in both a group session and a one-to-one session. Text should reach the text send with the room's or the roster's server id and jid. A web page should carry the URL, title, content and local path. An image should send the content. A file should send the name, extension, size, thumbnail and local path. Each path should then finish the send operation. The service-unavailable early return should still stop before any send.